The register and third-party bind screens read and write the view model's "request in progress" flag directly as a field. Access to that flag should go through the view model's own accessors, so the view model owns the state and the screens keep working once direct field access is no longer allowed.

In the register fragment the flag is written directly in several places. `onStop` sets `viewModel.loggingState = false` before `super.onStop()`. The `ignoreDataSuccess`, `onDataEmpty` and `onError` callbacks also reset it after hiding the loading dialog. The register click handler reads `viewModel.isLogging` as a property and shows the `R.string.registering` toast instead of registering again. The view model is moving this state behind a getter function and a setter function, probably so it can guard or observe changes in one place. Once that happens, these direct accesses no longer fit. I could keep a Kotlin property with a private setter, but the screens need to clear the flag themselves, so explicit calls are the simpler fit. I'll switch every read to `isLogging()` and every write to `setLoggingState(false)`, keeping each call in exactly the same spot.

`LoginThirdBindFragment` reads the same flag before showing `R.string.login_ing`, so it needs the same update. Any other screen that touches this view model still needs a look. A test should check two things. After an error or empty response, a second register tap is not blocked by the toast. After the fragment stops, the flag reads false.